The PW-without-RCH-ID screen shows the total and the pending (mismatched) counts, but it does not show how many records are already verified. There is also no way to open the completed list from that screen. Users need the completed count displayed and the completed row tappable, so that finished work can be reviewed.

Today PwWithoutRchIdActivity binds TvwithoutCount to counts.total_pw and TvmismatchedCount to counts.pending from viewModel.countsData. It wires RLPWwithoutRch and RLPWInvalidtRch to PwWithoutRchIdClickListener with indexes 1 and 2, and the test checks that those rows produce indexes "1" and "2". The counts payload probably already carries a verified field, so I want a completed-count TextView filled from counts?.verified and defaulting to "0", matching the other two. I also want a completed row that opens the next screen with index 3. I look those views up by id through binding.root with a null-safe call rather than as binding properties. That way the activity doesn't break on any layout variant that lacks them. Whether the click listener and the next screen already handle index 3 still needs a look.

In the test, the mock server returns a total of 12 and a mismatched count of 5. I'll assert that TvCompletedCount reads "7". That value should come from the verified field in the stubbed response, so I need to check the fixture supplies it. I'll also assert that clicking RLPWcompleted starts the next screen with index "3".